PostEvent logs its JSON-building failures through an oddly named helper, b_2.b, while much of the app already uses a common Logger. These errors should go through the shared Logger as error-level entries, so the codebase stays consistent and the failures are easy to find.

Right now PostEvent has two catch blocks for JSONException, one in each event-object builder. Each calls b_2.b with the tag "ShareSDK Statistics" and the message "json error in PostObjEvent getEventJOSNobj", and then prints the stack trace. It is unclear what b_2.b actually does or what log level it uses. Other classes are moving their imports to com.obdavel.common.lib.util.Logger, so PostEvent should use the same logger.

I will swap the import and call Logger.e in both catch blocks. The tag and message stay exactly as they are, so anyone filtering logs by tag is unaffected. The e.printStackTrace() call and the jsonObject returns stay the same too. There is no behaviour change apart from where the message is logged and that it is now error level. Before finishing I still need to check for any other remaining uses of b_2 in the project. A compile check is enough verification here; a test could at most confirm that a JSON failure still returns the partially built object.